In the game comment list, when a comment replies to another user, the " //" separator and the quoted reply text do not reliably get the normal text color, so parts of the reply can render in the wrong color. The whole reply segment should display consistently in the normal color.

The builder appends " //", then "@" plus receiveNickname, then ": " plus the cleaned receiveContent, and both the " //" and ": " pieces call setSpan with the same normalColorSpan instance. Android spannables hold one range per span object. When the same ForegroundColorSpan is set a second time, it is moved to the new range rather than duplicated. So only the last range keeps the normal color, and the " //" marker loses it. If normalColorSpan is a field shared across bind calls, reuse across rows could also be involved, but that needs a check.

The fix is to give each range its own ForegroundColorSpan built from normalColorSpan.getForegroundColor(), so the color value stays the same and each range gets a distinct object. nicknameColorSpan, replySpan and replyContentSpan are each applied once here, which probably leaves them fine, but they are worth confirming. A test should bind a reply comment and check that both the " //" range and the reply-content range carry a ForegroundColorSpan with the normal color.